In the drawing lessons list, the cloud sync icon on a row can show the sync state of a different lesson. When a recycled row's local artwork check fails, the icon keeps its old image. Each row should show its own lesson's state, defaulting to "needs sync".

In the bind method of UserViewDrawingLessonsAdapter, after the progress view is updated, the code calls DrawingCoursesArtworkManager.checkLocalArtworkInDevice with the lesson's LINKED_CONTENT_ID. The imCloudSync icon is only set from the success callback. Because RecyclerView reuses view holders, a row that held a synced lesson keeps that drawable when a new lesson's check fails. It also keeps it while a slow check is still running. So the icon can wrongly claim a lesson is synced.

I'll reset imCloudSync to R.drawable.dc_cloud_need_sync before starting the check. Success then overwrites it. I could set the drawable in the failure callback instead. But that still shows the stale icon until the callback fires, and it relies on failure always being reported. Resetting up front covers both gaps. Callbacks from an earlier bind can probably still arrive late and set the wrong icon, and that needs a separate look. A test should bind a holder to a synced lesson, rebind it to one whose check fails, and assert the need-sync drawable.